The MaterialRow custom view reads its title and icon attributes using hard-coded positions into the styleable array. This is fragile: if the attribute order changes, the title and icon silently get swapped or broken. The view should read each attribute by name instead.

Right now the MaterialRow constructor calls obtainStyledAttributes with StyleableIds.materialRow. It then reads the title with getString(1) and the icon with getResourceId(0, 0). A comment is the only record that index 1 is the title and index 0 is the icon. Those positions depend on how the styleable array is ordered, and the build tooling, not the code here, controls that order. If rowIcon or rowTitle is renamed, reordered, or a new attribute is added, the reads quietly pick up the wrong slot and nothing fails at compile time.

The generated constants R.styleable.MaterialRow_rowTitle and MaterialRow_rowIcon are exactly the indices I need. Reading through them makes the lookup follow the declaration, and the index comment can go. I keep the default of 0 for an unset icon and its short comment. A sensible test inflates a MaterialRow from XML with both attributes set and checks that the title text and the icon come out right. I also still need to check that StyleableIds.materialRow matches R.styleable.MaterialRow. If it does not, the named indices would point into the wrong array.